The background tasks in this codebase don't agree on what their base class is or where it lives. ClearDataTask extends a BackgroundTask from a bare task package. Other tasks import a BackgroundTask from app.async or app.task, and BaseView comes from several packages. The singleton the tasks notify after a successful operation is called AdEventBus. It handles data-changed, account-changed and contact-group notices, not only ads, so the name misleads. All tasks should extend one shared async base and use one clearly named app-wide singleton, with no change in behaviour.

ClearDataTask runs one of four operations off the UI thread. Action 0 deletes the current question, 1 the mastered ones, 2 the wrongs, and anything else the favorites. In each result branch it stops the indicator. On a zero result it calls AdEventBus.getInstance().notifyDataChanged(). After that it either exits, or for action 0 exits only when the answer manager reports zero questions left. On failure with a message it alerts. The logic is fine. The trouble is its dependencies. It extends a BackgroundTask imported from a package named just task, while most sibling tasks pull their base from app.async or app.task. That probably means several near-identical base classes. The singleton it notifies is also named as if it were about ads.

I'm consolidating on AsyncTaskBase in app.task and renaming the singleton to AppRegistry, rather than leaving each file on its local BackgroundTask import. Picking any one of the existing BackgroundTask classes would still leave the name clash between packages. In ClearDataTask this means swapping the superclass and its import, and swapping the four notifyDataChanged call sites to AppRegistry.getInstance(). The branch structure, the result checks and the exit/refresh decisions stay as they are. The other tasks also need updating: CreatedHWReportTask, RegisterCompanyTask, CreateGroupTask, ExamDataTask and ContactGroupTask. Their uses of the static handler, postEvent8, notifyAccountChanged and postContactGroupsChanged must all resolve on the renamed class, and their BaseView imports move to app.view.

I still need to confirm that AsyncTaskBase offers the same lifecycle hooks and execution semantics the old bases did. That matters for the background work and the post-execute callback that ClearDataTask relies on, and any mismatch would change when the indicator stops. A test should pin a few things down. Each action's success path fires exactly one data-changed notice before exiting. Action 0 exits only when no questions remain. Failure paths send no notice.